When I queue a second batch of photos while an earlier batch is still uploading to the cloud album, the two runs get tangled: progress and the final count are wrong, and photos can be stored twice or go missing. A batch queued mid-upload should simply follow the current one. The home screen should report every record uploaded, and each photo should appear exactly once in the album.

Today every `onStartCommand` in `CloudService` starts from scratch. It re-reads `babyId`, reloads the pending `TaskBean`s (finish = 0) into `tasks` and starts the current task. If this happens while a run is in flight, the list and counters that the in-flight callbacks rely on are swapped out, and tasks that are already uploading are probably picked up again. My fix is to treat `tasks != null && currentTaskIndex < tasks.size()` as "a run is in progress". In that case I leave the list and counters alone and append only the unfinished tasks for the same baby whose id is greater than the last id in the list, then return. I chose appending over rebuilding because rebuilding is exactly what breaks the run. When there is nothing pending, the service now calls `stopSelf()` instead of idling. `FileUtils.resetDir(AppConfig.yscloudDir)` currently runs inside `compressAndUpload` for every file, which can probably wipe a sibling's compressed output partway through. I move it so it runs once per task, before that task's files are compressed.

The test picks two photos, then picks one more. It starts the first upload, queues the second batch by clicking `tvRight` before the first answers arrive, and then delivers the second start command. It must see "成功上传3条记录", and the three photo times must each appear once.